When an officer corrects a misread plate on the FTP read screen, the row keeps the old read's hangtag and expiry. The validity check also judges the corrected plate by the old read's permit. Pressing edit runs the plate check as well as opening the editor. Corrected reads should show and be checked against their own permit.

Today the dialog's click handler updates the image path, the plate number and the confidence level to "100" when the plate changes. It leaves hangtag and expiry untouched, so the list row still shows the first read's permit. In ShowFtpDataActivity, the expiry check does look up the cache rows for the new plate, but only to decide whether the block runs. It then parses `_item.getExpiryDate()` and tests `_item.getHangtag()`, which is stale data. The row-action lambda uses two separate `if` statements, so "edit" opens the dialog and then falls into the `else` branch that runs checkConditions.

I'll have the dialog fetch `getCachedPowerEnforcementItemsByPlateNumberOnly(newPlate)` and copy hangtag and expiry from the first row. It should set empty strings when the cache has nothing for that plate, so the old plate's permit doesn't stay. The activity check should read `itemsFromCache.get(0)`, and "delete" becomes an `else if`. Tests should correct a plate to a cached one and to an uncached one, and check the shown hangtag and expiry and the validity result. They should also check that edit only opens the dialog and sends nothing.